The collect-result packet handler no longer builds after the move to the new map-object and sprite APIs. It still reaches into a node's old position field and calls dispatcher, map-view and object methods that have since been renamed. Picking up resources or unlocking chests should work as before. For actor-type nodes (kinds 4 and 7) and gather nodes (kinds 10, 13 and 15), a smoke sprite and an unlock label should appear at the node's tile and be tracked by the scene. The "caijin" failure paths should keep returning early under the same conditions.

Today the handler reads the selected node's location through `br.position.getX()` and `br.position.getY()` to place the smoke sprite, and again as the last coordinate passed to `UnlockEffect`. The map node class now keeps its tile coordinates internally and exposes them through accessors. `getSize` returns the tile x and `getState` returns the tile y, while `setPriority` and `setState` only take screen positions from the map view. There is no public position object left, so these reads have to go through the accessors.

The calls around them have drifted in the same way. `GatherTask` takes the sprite through `setPlayer`, the same name `Actor` already uses, not `setOwner`. The scene's sprite manager registers effects with `addSprite`. The map view hands out its object table through `getObjects`, not `getEntries`. `Fortress` reports its type through `getKind`, like every other `Renderable` here. `AttributeNames` now lives under `app.model`. None of this is a behaviour change by intent. I am moving the handler onto the current names so it compiles and does what it did.

I considered keeping a small position-like wrapper on the node so the old call sites would survive. I rejected it because the node deliberately separates tile coordinates from the screen coordinates the map view writes in before drawing. A wrapper would blur that split, and a reader could easily pick up a screen position where a tile position is meant. Using `getSize()` and `getState()` directly, just as the node's own doc spells out, keeps the meaning in one place. The catch is that the names read oddly. `getSize` returning a tile x and `getState` returning a tile y is unclear at the call site. It is worth a comment or a careful look when reviewing.

The trickiest spot is the `UnlockEffect` constructor. It already receives `br.getState()` and `br.getSize()` as its third and fourth arguments. The fifth, formerly the position's y, becomes `br.getState()` again, so tile y is passed twice. That is probably right if the constructor wants x, y and a baseline y, but I still need to check its parameter order. If the third and fourth parameters expect x then y, the existing order is reversed.

The two effect blocks, for kinds 4 and 7 and for kinds 10, 13 and 15, must stay in step. Both use the same -75 y offset, the same dispatcher registration, the minimap listener and the same payload. I am changing both identically. The "caijin" checks in case 7 and the later failure branch also change together. Their return condition relies on && binding tighter than ||. Swapping `getMode` for `getKind` keeps that grouping. The handler still returns when the caijin object's kind is not 10, 13 or 15, when nothing is selected, or when the first selection's kind is outside that set. An empty `selectedItems` is caught by `isEmpty()` before `firstElement()` is reached, so that ordering must not move.

A test should select an actor node of kind 4 and a gather node of kind 13 at known tiles, feed a success packet, and assert three things. The smoke sprite is created at that tile's x and y. The sprite is attached through `setPlayer`. The effect appears in the sprite manager with the "×count" label and the -75 offset. For case 7, it should confirm the early return with an empty selection, with a caijin kind outside 10, 13 and 15, and with a mismatched first selection, and confirm that the handler continues when everything matches.